The case form view model still points at placeholder types for its resource observers, car retrieval and user info, so it cannot be wired into the app. It should use the real app types, and the sub-purpose accessor should stop claiming it can return null.

FormSrcViewModel imports ResourceObserver, ResourceSubscriber, RetrieveCarsUseCase and RetrieveUserInfoUseCase from the unnamed package. The app component is about to construct it with a real RetrieveCarsUseCase from com.pelderio.carrepo.domain.usecase and with UserInfoRepository in the user-info slot. So the imports have to resolve to those types. I alias the imports instead of renaming every use inside the class. LiveDataResourceObserver stands in for both ResourceObserver and ResourceSubscriber, and UserInfoRepository takes the RetrieveUserInfoUseCase name. That keeps the body untouched and the change small. I still need to check that the aliased types expose the same members the class calls.

retrieveSubPurpose is declared String?, but it falls back to "" with the elvis operator, so it never returns null. Tightening it to String makes that clear and spares callers needless null checks. A test should pin down that it returns "" when purposeSrcItemUiModel has no value or no caseSubPurpose, and the sub-purpose otherwise.